The app's login helper talks to the OpenID AppAuth library through short, unclear names and by reading and setting the library's internal fields. It builds the authorization request field by field and assembles the browser and management intents itself. This is hard to read and brittle: any change inside the library can quietly break sign-in. The helper should go through the library's public API and readable project names instead, and behave exactly as it does today. That covers token refresh on startup, the login launch, user-info fetching, the signed-in check and one-time token handling.

Today `AppAuthManager` holds its configuration as `ur.b_2`, `net.openid.appauth.f_2` and `net.openid.appauth.e_2`, and the names say nothing about their roles. On construction it treats the state as signed in when `authState.g == null` and either `b()` or `d()` is non-null, and then calls `g(...)` to refresh tokens. The login path creates a builder through `ur.d_2.a_2` and sets `builder.g`, `builder.m`, `builder.c` and `builder.d` directly. It then calls an eighteen-argument constructor with nulls in fixed slots. After that it builds a custom-tab or plain VIEW intent pinned to the browser package and wraps it in an `AuthorizationManagementActivity` intent with hand-written extras. All of this depends on the library's internal layout, which is the real problem.

I'm moving to the public types: `AppAuthConfiguration`, `AuthorizationServiceConfiguration`, `AuthorizationService` and `AuthorizationRequest.Builder`. With those, `setScopes`, `setAdditionalParameters`, `setPrompt`, `setUiLocales` and `build()` replace the field writes and the long constructor. `getAuthorizationRequestIntent` replaces the hand-built intents. I could keep the manual intent code and only rename things, but then the extras keys, the custom-tab choice and the `authRequestType` value would still be copied from the library's internals. Letting the library build the intent keeps those in step with it. The new builder call passes `ResponseTypeValues.CODE` explicitly. The old builder took no response-type argument, so I should confirm that code is what it was already using.

Several behaviours have to survive, and I need to check each one in the library.

- **Signed-in check:** `isAuthorized` should match the old test of no exception plus an access or ID token. That probably holds, and the constructor and the consent task both rely on it.
- **Extra parameters:** the old code checked them against the built-in parameter names in `ur.d_2.s`. `setAdditionalParameters` probably does the same check, and `build()` probably still takes an unmodifiable copy.
- **Prompt and locales:** `setPrompt` and `setUiLocales` should still reject empty strings. A null value still skips the call, so the builder keeps its value.
- **No browser:** when no browser matches, `getAuthorizationRequestIntent` must still throw `ActivityNotFoundException` to the caller. I'll keep the comments but shorten them to what stays true.

Other parts move with this. `FetchUserInfoTask` now reads `discoveryDoc` and `userinfoEndpoint` instead of `e` and `a(userInfoField)`. A null endpoint still turns into the text "null" and fails as a malformed URL. The one-time token task opens its connection through `DefaultConnectionBuilder.INSTANCE.openConnection`.

There are also project-side renames to follow:
- `SdkConfiguration` becomes `LegoIdConfiguration`.
- `AuthStateHolder.create` becomes `Factory.getInstance`, and `getAuthState` becomes `getCurrent`.
- `OneTimeToken` is read through `getOneTimeToken()`.
- `jsonToMap` now needs a cast to `Map<String, Any>`.
- `UserInfoListener.startLogin` becomes `onError`, so every implementer has to be updated.
The activity-result handler moves to `ActivityResultCallback<ActivityResult>` and `AuthorizationException.fromJson` in the same sweep. Other callers of these types still need a look.

Tests should pin down the following:
- **Refresh on construction:** it happens only when the stored state is authorized.
- **Launched intent:** it targets the management activity and carries the auth intent and the serialized request.
- **Request contents:** client id, redirect URI, scopes and extra parameters all arrive in the request.
- **Prompt and locales:** an empty prompt or locale throws, and null leaves the defaults.
- **Missing browser:** it raises `ActivityNotFoundException`.
- **User-info fetch:** missing discovery data gives a pair of nulls.
- **One-time tokens:** an empty token goes to `onError` with the object itself.